Every tap on the login button in the dialog screen registers another observer on the login status. After several taps, a single status update gets handled several times, so success or failure handling can run more than once. Each login result should be handled exactly once, however many times the user taps.

Right now the method that starts the login creates a local LauncherPresenter. It then calls loginViewModel.getLoginStatus().observe(this, ...) and finally calls autoLogin. The comment in that method already says each tap runs startLogin again. So every tap stacks a new lambda on the same LiveData, and one emission runs every stacked lambda. That means finish(), reset(), dismissWaitDialog() and goLoginActivity() can each fire repeatedly. The fix is to register the observer only when the LiveData has no observers yet, by checking hasObservers().

The catch is that the first lambda captures the presenter from the first call. Later taps build a fresh presenter, but the surviving observer would still reset the old one. So I'm moving the presenter into a field, mPresenter, which the lambda reads. That way reset() reaches whichever presenter the latest tap built. autoLogin still runs on every tap. A test should tap login several times and check that one failed status calls reset once, on the newest presenter.